If the user leaves the homework screen while a request is loading and the reply arrives before they return, the reply is lost. The progress dialog then never goes away and no data appears. A malformed reply also fails silently. The screen should finish loading on return and tell the user when a reply cannot be read.

Today the `receiver` is registered for "in.co.evmetra.mychat.CUSTOM_INTENT" only in `onResume`, and probably unregistered in `onPause`. A broadcast sent while the screen is paused is therefore never handled, and `progressDialog` stays up indefinitely. Separately, the `JSONException` catch is empty, so a bad reply leaves the user with nothing and no message. The same pattern runs through the sibling screens, and I'm fixing them all the same way.

I could keep the receiver registered across pause, but then it would touch the UI while the screen is not visible. Instead, in `onResume`, right after registering, I check three things: the dialog exists, it is still showing, and `mysign` has status `FINISHED`. If all hold, I call `receiver.onReceive` directly with an empty `Intent`. This relies on the receiver probably reading its result from the task rather than from intent extras, which I still need to confirm.

If the broadcast was already handled, the dialog is presumably dismissed, so the check prevents double handling. I also still need to confirm `mysign` is never null whenever the dialog shows.

In the catch I show the toast "Error Connecting Server !".

A test should cover two cases:
- Pause mid-request, let the task finish, then resume: the dialog closes and results appear.
- Feed a malformed reply: the toast appears.